The progress list in OrderProgressFragment still inflates its rows from the old progress item layout. The other progress tabs need to move to the newer item layout as well. All four tabs of the progress query screen should render each order with the same current row design, so the user sees a consistent list.

Right now onCreateViewHolder inflates ProgressItemBinding, and the ProgressViewHolder constructor takes that binding and pulls its child views out of it, starting with `all` as the item root. The newer row layout has its own binding class, ItemProgressNewBinding. That binding exposes the fields the holder already reads, such as `all`, so the holder body can probably stay as it is. I only change the binding type in the inflate call and in the constructor parameter, and add the import. That is less work than rewriting the holder. I still need to check that every field the holder reads (iv, time and the others) exists on the new binding with a matching view type.

The sibling fragments OrderProgressFragment2, ProgressQueryFragment and ProgressQueryFragment2 get the same swap, so all tabs share one layout. The new binding also gains an `llDes` lookup. Its bind method fails if `ll_des` is missing, so the item_progress_new layout must define that id. A test should open the progress query activity, find each tab's RecyclerView, and check that the rows inflate and show the order fields from the backend.